The per-message decode and merge helpers in our generated proto code are private to each file. Tests and other code in the same module cannot reach them directly. The only way to check decoding defaults or merge behaviour is indirectly, through the public entry points. We want these helpers callable from anywhere inside the module, but still kept off the module's public API. That lets us write focused tests for decoding with absent fields and for the merge rules. It should apply consistently across all the proto messages, not just one or two, and behaviour must stay the same.

Each message type has two top-level extension helpers. One is a decode helper on the companion that reads fields over the proto3 defaults. The other is a merge helper that takes a nullable Message and returns this when the argument is null or another type. Both are private. The merge rules differ by message, which is exactly why we want to pin them down. LessonTappedProto takes format from plus when plus has one and otherwise keeps ours. LessonModalViewedProto copies from plus, so plus's day and title win, and it concatenates unknownFields with plus winning on duplicate keys. ExtraCreditLessonShownProto only combines unknownFields. Because the helpers are private, none of this can be called directly outside the file.

I'm changing every one of them from private to internal, here and in the sibling proto files. That covers MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto and others, so the convention stays uniform. I'm not making them public, because that would put implementation details on the module's API next to orDefault. Internal is the narrowest visibility that lets same-module tests call them. The function bodies stay as they are. Every helper extends a different receiver, so widening visibility should not create overload clashes, though I'll still check that the module compiles on every target. I also need to check whether any remaining file still declares these helpers as private and would be left out.

Tests should cover decoding input that has no known fields: the result should equal the message's defaults, with false, 0L, empty strings or null. They should check that merging with null or with a different message type returns the receiver unchanged. For each message, they should check which side wins. That means plus's nullable fields when present, plus's copy for LessonModalViewedProto, and unknown fields concatenated with plus winning on duplicate field numbers.